The Java sources in the com.elvevo.core packages indent with tabs, while the project wants a uniform four-space indentation. The mixed style makes diffs noisy and code look misaligned in different editors. Reindent CoreCaCertificate and its sibling classes and interfaces to four spaces, with no behavioural change.

CoreCaCertificate is a plain holder with three private String fields, rid, exponent and certificate, each with a getter and setter. Every member and body line is indented with tabs. Sibling classes such as CoreSetting, CoreTax, the listener interfaces and the admin.rest request and response types use the same tab style. So the aim is consistent whitespace across the codebase, not a fix in logic.

I will replace each leading tab with four spaces: one level for members and two for method bodies. I will not touch names, signatures, the package line or the Javadoc text. I considered adding a formatter configuration or reflowing the code, but that would widen the change beyond whitespace, so I will keep this to reindentation only. The same edit goes into the other tab-indented files in the project, which I still need to find. Since no behaviour changes, no new test is needed beyond the existing build compiling as before.